The GraphQL response adapters in app.graphql.adapters, starting with ConversationAdapter2 for ConversationsInfoQuery.Conversation, are written against types and calls whose names are unclear: b_2, d_2.a, q_2, f_2, g_2, reader.I0, writer.c0. Nobody can tell from reading them what each call does, and they are hard to check or extend. I want these adapters written against the Apollo Kotlin API, with the same fields, the same field order and the same reading and writing behaviour. That makes them readable and keeps them consistent with the other adapters being moved the same way.

ConversationAdapter2 implements b_2 for ConversationsInfoQuery.Conversation. Its fromJson takes an f_2 reader and a q_2 scalar context. It loops, asking reader.I0(FIELD_NAMES) for an index. Indices 0 to 4 follow the order id, lastMessageTs, lastUpdatedTs, title, createdTs, and each one reads its value with d_2.a.fromJson. Any other result breaks the loop, after which the instance is built. toJson writes each name with writer.c0 and then the value with d_2.a.toJson, in that same order.

The logic is not the problem. The problem is that every dependency has a name that says nothing. From how they are used, b_2 is probably the adapter interface, f_2 and g_2 the JSON reader and writer, q_2 the custom scalar context, I0 a select-name call that returns an index, c0 the writer's name call, and d_2.a a non-null string adapter. The sibling adapters (MessageAdapter, MessageAdapter2, UuidAdapter2) are moving to com.apollographql.apollo3.api in the same step, and their mappings support those guesses. They swap d_2.a for StringAdapter, I0 for selectName, c0 for name, d_2.l for NullableBooleanAdapter, and d_2.c(x, true) for x.obj(true).

I will do a one-to-one rename and leave the structure alone. That means Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName and name. I considered rewriting the loop in a more idiomatic way, or merging it with the Apollo-generated adapter, but either would mix a behaviour change into what should be a pure API swap. This file needs only StringAdapter, with no obj or nullable wrappers, because every field is a plain required string. The class comment already says no instance is built with any of the five fields left null.

The risks are in the details. FIELD_NAMES order must still match the when branches 0 to 4, so I keep the list untouched. StringAdapter has to be the non-null variant that d_2.a was. If d_2.a actually accepted nulls, switching would turn a missing value into an error, so I should confirm that in the sibling files, where the nullable field uses NullableBooleanAdapter explicitly. The else branch must keep breaking the loop and not skip anything. The construction code after the loop is not part of this change. I should check that it still compiles against the new types and handles absent fields the same way as before.

Other work follows. The other adapters in the package should finish the same migration, and any remaining references to l8 or p8 should be found. The build also needs the apollo3 api dependency declared, which I still need to look at. The custom DisplayTypeEnumAdapter calls used by sibling files keep their own readValue, writeValue and read methods. Those files are outside this one, but the whole set has to compile together.

A test should round-trip a Conversation through toJson and fromJson with a JsonWriter and JsonReader pair, and check that all five fields come back equal. It should also check the exact key order id, lastMessageTs, lastUpdatedTs, title, createdTs in the written output. A second case should feed keys in a different order and include an unknown key, to pin down that selectName indexing and the loop exit behave as they did with I0.